In the Fondo_PopUp activity, the two spinner adapters are named adaptador1 and adaptador2. The names don't say which one feeds the bank spinner and which feeds the financieras spinner, so readers have to trace each one to its setAdapter call. Each adapter should have a name that says what it holds and which spinner uses it. Behaviour must not change: both spinners keep the same data, layout and black background.

Right now adaptador1 wraps the list from getBancos() and goes to spBancosBanco. adaptador2 wraps getFinancieras() and goes to spFinancieras. Both use R.layout.spinner_negro for the item and dropdown views. The numbered names carry no meaning, and they invite confusion once more spinners show up. The comment above them already talks about a cheque panel and a bank panel, which doesn't obviously match a banks list plus a financieras list, so it probably needs its own look. I'll rename the locals after the spinner they serve, adaptadorBancosBanco and adaptadorFinancieras, so each name lines up with spBancosBanco and spFinancieras.

A helper that builds and attaches an adapter would remove the repetition, but that is more than this cleanup needs. Since the adapters differ in element type (DataBanco and DataFinanciera), the helper would also have to be generic. Plain renaming keeps the scope small. Both variables are local to this block, so I only need to update their uses here: setDropDownViewResource and setAdapter for each. Nothing outside the method should refer to them, and the compiler will catch any use I miss. There is no behavioural change to test. A quick check that both spinners still show their lists when the popup opens is enough.